Several viewer views still build layout params from raw numbers like -2 and -1. In ItemPanelView the top panel needs a comment just to explain that -2 means WRAP_CONTENT. These literals are hard to read and easy to get wrong. The sizing should read as named constants, with layout behavior left exactly as it is.

In ItemPanelView's setup, topPanel is inflated without a parent, given start gravity and vertical orientation, then added with new LayoutParams(-2, -2). A comment above the call explains that -2 means WRAP_CONTENT on both axes. The comment is there only because the literal can't explain itself. Writing LayoutParams.WRAP_CONTENT for width and height says the same thing in the code, so the comment can go. Android defines WRAP_CONTENT as -2, so the values passed don't change and neither does the layout.

The same cleanup applies elsewhere. ButtonPanelView and XmdfUIActivity pass -1, which should become MATCH_PARENT. Elsewhere in the project there are probably other numeric LayoutParams that still need a look. Since behavior is identical, no new test is needed. At most, an existing layout or screenshot check should still pass with the top panel wrapping its content.